The anti-lost alarm is unreliable. When a device goes out of range, the looping alarm sound can stop on its own after a while instead of sounding until it is dealt with. Also, if the alarm sound cannot be set up (for example, the default alarm ringtone fails to load), the whole alert fails and the user gets no notification either. The alarm should keep sounding once started, and a sound failure should never prevent the alert notification. The separate "find" sound has the same early-stop problem.

Today alarmPlay creates a MediaPlayer and keeps it only through wrfMediaPlayer, a WeakReference. Nothing else holds the player, so once start() returns the garbage collector can reclaim it while it loops, and the sound cuts out. The reference is also stored before setDataSource and prepare run. If either throws and the object is not collected, a later call finds a non-null get() and calls start() on a player that was never prepared. Any IOException, or another exception from setMaxAlarmVolume, propagates out of showAntiLostAlert before it reaches the notification code.

I will keep a strong field, alarmPlayer, next to the weak one instead of replacing it. Other code may read wrfMediaPlayer to stop or release the player, and that still needs a look, so I keep its type and meaning. I build the player into a local and set both alarmPlayer and wrfMediaPlayer only after prepare and setLooping succeed. A failed setup then leaves both unset, and the next alert retries from scratch. In showAntiLostAlert I wrap the volume and play calls in a try/catch that logs the exception, so the notification step always runs. The find player in AntiLostExecutor gets the same kind of strong hold.

Tests should check two things. First, a player that is started survives a forced GC and keeps playing. Second, when setDataSource or prepare throws, the notification is still assembled, wrfMediaPlayer stays unset, and a second alert builds a fresh player.